The confirm button handler in ProjectFinancingIntroduceActivity builds its Intent in a local named `intent2`. The name says nothing about what the intent is for, which makes the navigation harder to read. Related files are getting the same clean-up of placeholder names, so this handler should get a name that describes its purpose. Behaviour must not change.

When the sure button is clicked, the handler makes a new Intent and puts `id` and `email` extras on it, taken from the fields `id` and `emailAddress`. It targets ProjectFinancingActivity, starts it, and then calls finish so that back skips this page. The local is called `intent2`, as if a first intent existed, but none does in this handler. I'm renaming it to `confirmIntent` because it belongs to the confirm action. That matches the existing comment, which says the extras mirror the list screen's confirm button.

This is a pure rename. The extra keys, target class and finish call stay exactly as they are. I'm not refactoring further, for example into a shared helper with the list screen, since this pass only fixes names. Because the variable is local to the anonymous listener, nothing else needs updating. A test would only check that clicking still launches ProjectFinancingActivity with the same `id` and `email` extras and finishes this activity.